When someone adds a session, appointment or event to their device calendar, the app writes the event to a fixed calendar id: usually 1, sometimes 3, or whatever id a screen worked out by itself. On many devices that id does not exist or belongs to a read-only calendar. The insert then fails or the event lands somewhere unexpected, and the user never sees it. Events should go to a calendar the user can actually write to, and behaviour should be the same on every add-to-calendar screen.

In this abstract-session list, the add-to-calendar paths put a literal calendar id into the ContentValues before calling cr.insert. One branch uses CalendarContract.Events.CALENDAR_ID = 3. The pre-ICS branch uses the raw "calendar_id" column with 1. The ICS+ branch with reminders also uses 1. The other screens have the same problem: the appointment editor, my-schedule favourites, matchmaking results, event info and abstract-by-track each hardcode 1 or pass an id they looked up locally (calendarID, calID, calenderid). The cause is the assumption that a particular row in the device's calendar table exists and accepts writes. That is not guaranteed across vendors and accounts.

Rather than fix each screen on its own, I want one shared lookup, NetworkCheck.getEventCalendarId(context, fallback). It returns the first writable calendar on the device, or the fallback if none is found. Each call site passes its current value as the fallback: 3, 1, or its locally computed id. That way, when no writable calendar is found, the id used is the same one inserted today. I chose a single helper over copying a query into every fragment because the same logic appears in about a dozen places. The comments in the matchmaking and event-info screens that say "calendar id 1" need rewording to match.

Edge cases: getActivity() can be null if the fragment is detached, so the helper should handle a null context by returning the fallback. Missing READ_CALENDAR permission should also fall back rather than throw. Calendar-access level needs checking so that read-only calendars are skipped. A test should cover three cases: a writable calendar's id is chosen over the fallback, the fallback is returned when there are no calendars, and the fallback is returned when the context is null.